The setter that replaces the callback's video starter is named setAbsStarter, although it takes a VideoStarter and the field it sets is called starter. The name suggests an abstract starter type that the method does not accept, and this confuses callers. Rename the public setter to setStarter, and update the comment that refers to it. Also give the enquete-result local a clearer name than info1. Behavior should stay the same.

PlayerCallBack holds a VideoStarter in the field starter. The field is built in its initializer with this as the delegate. The public setter that replaces it is called setAbsStarter, which points to an abstract or interface type, but its parameter is VideoStarter. The class itself implements AbsStarterDelegate, which is probably where the "Abs" prefix came from. I am renaming the setter to setStarter so the name matches the field and the real parameter type. I am not widening the parameter to some abstract starter type instead. That would change the contract, and stop() in onState is called on the current starter, so I want that left exactly as it is. The field comment names the setter, so it has to be updated too, or it will point to a method that no longer exists.

Since this is a public method, any caller of setAbsStarter elsewhere in the project has to be checked and updated. No other file is being changed, so I expect there are no callers, but I still need to confirm that by searching the project. In the ENQUETE_RESULT case, the local info1 exists only to avoid a clash with info from the earlier case. I am renaming it to result, which does not collide with anything, and the logging stays the same. A test only needs to confirm that setStarter replaces the starter that onState later uses.